In ExportResultCallback, the parameter of onActivityResult is named "obj", which says nothing about what it holds. It should be renamed to say that it is the activity result, so the export callback reads clearly. Behaviour must stay exactly the same.

onActivityResult takes a single Object parameter named obj and switches on this.mode. In case 0 it casts the parameter to Uri and closes the host FileExportFragment when that uri is null. In the default branch it casts the same parameter to a tree Uri and, when that is non-null, works with the fragment inside a try block. The name obj forces a reader to work out from the casts that this is the picker's result. I'll rename it to result, which matches what ActivityResultCallback delivers, and update both casts that read it.

This is a rename local to the method. The override signature and the Object type stay the same, so callers and the interface are unaffected. The mode dispatch, the null checks and the fragment handling do not change. Other places in the project that use equally vague names probably deserve the same cleanup, but that needs a look separately. No new test is needed. Existing behaviour, closing on a null uri and exporting on a picked location, should keep passing as it does now.